The Pro pre-purchase screen, where a user picks the yearly or monthly Pro plan, accepts the terms and opens the payment sheet, no longer builds. The fragment base class, the user injection component and the Pro and status data models have moved on, and this fragment still relies on their old shapes. The sibling Pro screens are being brought in line the same way. The screen needs to compile again and behave exactly as before: the yearly plan preselected, plan toggling, the auto-renew text and analytics, the terms checkbox gating the buy button, and the same values sent in the purchase request.

Right now `PurchaseProPrePayFragment` declares `createViewBinding()` as returning plain `ViewBinding`. It gets its presenter from `userComponent.purchaseProPreBuyPresenter()`. It reads `binding` as if it can never be null, and it uses lowercase model properties: `proName` on the `ProObj` entries and `score` on `DataManager.getStatusData()`. Each of these now clashes with the code around it. The base fragment probably exposes `binding` as a nullable property typed by the generic parameter, so the override has to return `FragmentPurchaseProPrebuyBinding` itself. Otherwise typed access such as `binding.switchAutoRenew` does not resolve. The models now spell the fields `ProName` and `Score`.

For the presenter I follow the pattern the sibling screens already use. `PurchaseProBreakFragment` and `SubDetailFragment` build their presenter directly and set `lifecycleProvider`, `context` and `userService` by hand. In `PurchaseProBreakFragment` the first two come from `userComponent.activityComponent`, while `SubDetailFragment` takes them from the fragment's own `activityComponent`, and `userService` comes from `userComponent.createUserService()`. The component's provision method for this presenter probably no longer fits. I could add a provision method back to the component, but that means changing shared injection code for one screen. Doing the same manual wiring as the neighbours keeps all the Pro fragments consistent. `view` is still set to this fragment inside the same `apply` block. It's worth confirming that `PurchaseProPreBuyPresenter` has a no-arg constructor and settable fields for all three dependencies.

For the nullable binding I use `binding!!` at every access, the same form the other Pro fragments use. I considered caching a local non-null reference or using safe calls. Safe calls would hide a missing view, though: a skipped `isEnabled` update would leave the wrong plan button active and nothing would report it. A local reference would have to be fetched again in every callback anyway. The non-null assertion keeps each access point exactly where it was.

There is one edge case I want to look at rather than gloss over. The payment sheet's callback reads `binding!!.switchAutoRenew.isChecked`, both for the analytics branch and for the `1 else 0` auto-renew value in the purchase request. If that callback can fire after the fragment's view is destroyed, it will throw instead of sending the request. Any change in how the base class clears `binding` should be checked against the sheet's lifetime. Two other things stay as they are: `onViewCreated` still assumes `ProObj` has at least one entry whenever `proInfo` is set, and the sheet title still comes from `ProObj[0]` whichever plan is selected.

The renames also affect the analytics. All three `logPricingEvent` calls, the "buy_pro" one and both "pay_pro" ones, take the score from `getStatusData()?.Score` and still fall back to 0 when `DataManager` has no instance or no status data. The plan title, and the yearly and monthly `ProName` values copied into `selectedProName`, now read `ProName`. The rest of the project probably has other readers of the old lowercase names that need the same rename.

A test should check several things. The yearly plan is preselected, with `btnProject1` disabled and its check visible, and the selected* fields are copied from the PayType 1 entry. Tapping the monthly button flips both buttons and both checks and copies all five values from the PayType 2 entry. The buy button stays disabled until the terms icon is ticked. Turning auto-renew off swaps the text and logs "disabled_renewal". The purchase request sends 1 or 0 to match the switch. The presenter should also receive a non-null `userService` and have this fragment as its `view`.